The camera parameter in the particle draw overrides is named copyOfUpdatedCamera. The name is long, and it hints at a copying contract that callers cannot check. Rename it to something plain and consistent across the component draw methods, so readers are not misled and the signatures stay uniform.

Both draw overrides in Particle and its nested class take a Camera called copyOfUpdatedCamera. Their bodies draw the bitmap through the canvas. In the particle-system version that is mDest.offsetTo and canvas.drawBitmap. That version does not touch the camera, and the other body probably does not either, so nothing in the file depends on what the name claims. Processor's draw, drawChildren, drawChildrenSorted and drawQuick use the same parameter name and pass it straight through. Renaming only the particle overrides would leave the signatures inconsistent. I'm renaming the parameter to camera everywhere in that call chain, and I'm not changing the Camera type or adding a wrapper.

Java overrides match on types, not parameter names, so the rename is behaviour-neutral. I still need to check the javadoc @see references and the base Component declaration so they use the same name. No new test is needed; existing rendering tests should pass unchanged.